The mobile-number OTP screen in the profile flow crashes in two situations. When Android recreates the screen, for example after process death or a configuration change, it is rebuilt without its factory, so its view model is never set and onCreate fails. The second crash happens when Firebase's verification callbacks arrive after the fragment has detached, and showing the error toast then throws. The screen should survive recreation by using the hosting activity's shared profile view model. It should also drop late error toasts quietly instead of crashing.

Right now MobileNumberChangeOTPFragment gets its ProfileViewModel only through newInstance, which assigns the lateinit property directly rather than passing it in the arguments Bundle. The comment there already says onCreate depends on that factory having run. When the system restores the fragment it calls the no-arg constructor, and onCreate reads viewModel.userMobileNumber on an uninitialized lateinit, which throws. I don't want to make ProfileViewModel parcelable or move its state into arguments. The natural source is the activity-scoped instance, so in onCreate I fall back to ViewModelProviders.of(requireActivity()).get(ProfileViewModel::class.java) only when the property isn't initialized. A fragment built through newInstance keeps the one it was handed. This assumes the activity and newInstance callers share the same activity-scoped model, which I should confirm at the call sites. The other profile fragments (email change and its OTP step, mobile number change, change password) have the same pattern and need the same fallback. I'll also update the factory comment so it no longer claims a hard dependency.

The Firebase callbacks use activity!! for the toast in the verification-completed catch block and in onVerificationFailed. If the user has left the screen, those calls crash. Using activity?.let skips the toast when the fragment is detached, and progress_dialog?.dismiss() still runs.

A test should recreate the fragment without newInstance and confirm that onCreate binds the activity's model and reads userMobileNumber from it. Another should invoke onVerificationFailed on a detached fragment and expect no exception.